Our Retrofit clients log HTTP traffic through our own HttpLogInterceptor in libnet, while other code expects the logging interceptor from the okhttp3.logging package. Every client, including BasicRetrofitClient, should log through that one interceptor, still routed to LogUtilsLogger at the same level.

BasicRetrofitClient builds its OkHttp logging today with HttpLogInterceptor(LogUtilsLogger()). It sets the level from enableLog, and both branches pick Level.BODY. The same pattern repeats in ExtendedRetrofitClient and RetrofitClient, which passes LogUtilsLogger(true) and sets BODY directly. ApiClient does the same thing and imports the class from com.rentetia.libnet. The goal is one logging interceptor type across the project, taken from okhttp3.logging. In this file that means importing okhttp3.logging.HttpLoggingInterceptor and swapping the constructor and the Level references. I am leaving the enableLog branching as it is, because changing log levels is a separate question from which type does the logging.

The catch is LogUtilsLogger. It has to implement HttpLoggingInterceptor.Logger, so its supertype changes as well. Its override takes log(isError, message), so I still need to check that the Logger on the classpath really declares that signature. Every other client and ApiClient have to move over together. Whether the old libnet HttpLogInterceptor can then be deleted depends on whether anything else still refers to it, and that still needs a look. A check should confirm that each client builds. It should also confirm that request and response bodies still reach LogUtilsLogger at BODY level.